This playlist manager service no longer lines up with the current playlist loader, expander and local broadcast APIs. It still refers to the broadcast manager through unclear one-letter names. It also calls loader, expander and field names that the Playlist classes and the sibling playlist manager services no longer use. The service needs to build again against the current API and keep doing the same job: load, save and expand playlists, honour cancellation, and report status over local broadcasts. Until that happens, this copy of the manager drifts from its siblings and blocks the build.

Right now the service keeps `broadcastManager` typed as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `.a(intent)`. For the loader it checks `isLoading()`/`isParsing()` when destroyed, `isDownloading()` and `isConverting()` after a load, and writes `Playlist.PlaylistLoader.State.CANCELLED`. For the expander it tests `isExpanding()`/`isPending()`. It copies `title` and `imageName` from the compressed playlist and builds the result with `expand(...).getPlaylist()`.

The Playlist loader and expander now use a different vocabulary. The loader state enum is `LoaderState`. Both classes answer `isRunning()` and `isPending()`. The loader reports outcomes through `isCancelled()` and `hasFailed()`. The expander takes `category` and `artwork` and is finished with `addTracks(...).build()`. The broadcast manager is meant to be the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The other playlist manager services are moving to these same names, so this file should match them.

I want a one-to-one mapping onto the new calls, with no change to the control flow. The other option is to put compatibility aliases back into Playlist, but that would keep two names for every state check and invite the copies to drift again. In `loadPlaylist` the locals `downloading` and `converting` will now hold `isCancelled()` and `hasFailed()`. I keep the names so the change stays small, and the guard still means "only check age when the load neither was cancelled nor failed". The same pairing shows up in a sibling manager as `!loader.isCancelled() && !loader.hasFailed()`.

Some behaviour has to survive the change. In `onDestroy`, while status is `SAVING`, the loader is left alone so a save can finish. Otherwise a running or pending loader is set to `LoaderState.CANCELLED`. A running or pending expander is cancelled either way. The cancel path sets `cancelled`, marks the loader cancelled, calls `expander.cancel()`, and stops the service. After a load, the status test becomes `cancelled || loader.isCancelled() || expander.isCancelled()`. The age check still runs only after a load that is not cancelled and has not failed. `broadcastManager` is still assigned in `onCreate` before any intent reaches `onHandleIntent`, so every broadcast path can rely on it.

Other parts of the project need to match. The compressed playlist passed into expansion has to expose `category` and `artwork`. The expander's public fields and `addTracks`/`build` need to agree with how they are used here. The sibling managers need the same renames, and at least two of them are being updated the same way. I still need to check any other callers of the old loader and expander names, and any remaining uses of the one-letter broadcast manager, so the build does not break somewhere else.

A test should check a normal load: status becomes loaded and the broadcast carries the action prefix, `EXTRA_STATUS` and `EXTRA_FILENAME`. A loader that reports cancelled or failed should produce `CANCELLED_LOADING` and an error broadcast. Destroying the service should cancel a running or pending loader unless status is `SAVING`, and should always cancel an active expander. Expansion should carry category, author, description and artwork from the compressed playlist into the built playlist. Saves should send the saved broadcast with the filename through the local broadcast manager.